On the verse reader screen, tapping the chapter-picker control should open the shared chapter picker for the book being read, identified by its number and name. Today the click handler is tied to a different reader activity and passes its current chapter and book instead.

Right now DialogClickListener keeps a ReaderActivity. On click it calls ChapterPickerDialog.INSTANCE.showChapterPicker with three things: generator.baseContext, ReaderActivity.getCurrentChapter, and ReaderActivity.getCurrentBook, in that order. The verse screen is AmazemeGenerat, and SpeechToggleListener is moving to that class as well. So this listener should hold an AmazemeGenerat and read its state through AmazemeGenerat's static accessors, the same way its siblings do. The picker chooses a chapter within a book, so what it probably needs is the book number and the book name, not a chapter followed by a book.

I'm retyping the field and the constructor rather than adding an adapter around the old activity. The sibling listeners already use that pattern. I still need to check a few things. AmazemeGenerat must expose baseContext. getBookNumber and getBookName must exist as static accessors. Every place that builds DialogClickListener must now pass the AmazemeGenerat instance. The argument order in showChapterPicker also needs a look. A test should pin down that one tap opens the picker with the reader's current book number and name.